The DI factory imports PlayerSourceManager under a misleading alias, SettingsStore, and builds it under that name. Anyone reading the factory is led to think it constructs a settings store. The real class name should appear wherever it is imported and constructed, so the wiring reads truthfully.

Today DefinitionFactory imports app.cast.PlayerSourceManager under the alias SettingsStore. Branch 4 of the kind switch then calls SettingsStore() with no arguments. The alias changes nothing at runtime, but it misnames the thing being built. Someone hunting for where PlayerSourceManager is provided will not find it by name, and someone reading branch 4 will assume a settings object is created. The sibling DI files have the same kind of problem, with aliases such as LocalDataStore for PreferenceStore and NextContinuation for UpdateUserUseCase. Those are being cleaned up together with this one.

The fix is simply to drop the alias and use PlayerSourceManager in both the import and the constructor call. I could rename the class to match the alias instead, but that would be wrong, because the class is a cast player source manager and not a settings store. This is purely a naming change. I still need to check that nothing else in the file uses the SettingsStore name, and that nothing in the file clashes with PlayerSourceManager once the alias is gone. A test needs only to confirm that kind 4 still resolves to a PlayerSourceManager instance.